In the album picker list, an album that contains no images or videos is never actually drawn. Its row simply keeps whatever a recycled row showed before: another album's cover, name, count and highlight colour. Tapping it can even select that other album, because the old click listener stays attached. Empty albums should be shown like any other row, with the placeholder as the cover, their own name, a count of zero with the right label, and a tap that selects that album. Right now the list can mislead users and pick the wrong album.

Right now the view-binding part of `AlbumListAdapter` puts everything behind a check that `item.getListImage()` is not empty. That covers the cover load, the selected-versus-unselected text colours, the name, the count text and the click listener on `binding.panel`. When the list is empty, the method just returns after casting the item. The comment on that check already admits the result: a recycled holder keeps its earlier content, including the `ItemClickListener` built for a different position and `AlbumItem`. So an empty album looks like some other album and selects it when tapped. That is worse than a cosmetic glitch.

The cause is just that guard. Each other part of the bind is written to overwrite recycled state. The Glide `into()` call replaces any earlier request on the view. Both colour branches set both text views. The name and count are always set. None of that works when the whole block is skipped. So the fix is to drop the guard and bind every row without conditions. I would rather do that than add a separate "empty" branch that clears fields by hand. A second branch would copy the logic and could drift away from the main path. The normal path already does the right thing for an empty list once its input handling is made robust.

The one part that really depends on having images is the cover. `be.n_2.K(item.getListImage())` returns an `ImageModelItem` that the code already treats as nullable; the existing null check on `firstImageItem` implies it gives null when there is no first element. For an empty album that means `string` is null. Today that null path is still passed straight to `AppUtils.getFileUri`. I would rather not depend on that helper accepting null; it still needs a look, and it may throw or build a strange URI. So I will only call it when the path is non-null, and otherwise pass a null `fileUri` to Glide. Glide probably treats a null model as a failed load and shows the placeholder, or an error drawable if one is set. Since only `placeholder(R.drawable.ic_holder)` is set, that drawable should show. That gives the placeholder cover I want. It also clears any older request on `binding.icon`, so a previous album's thumbnail cannot persist.

For the rest of the row, an empty album simply gets a size of 0. The count becomes "0 " plus the videos or images label, depending on `showVideos`. The colour follows the same `getBucketId()` comparison against `selectedAlbum`, so an empty album that is currently selected is still highlighted. The click listener is rebuilt with the bind-time position and this item, so tapping reaches `onAlbumSelected` for the right album. Whether selecting an empty album is handled well further down, for example with an empty grid, is outside this method, and that consumer still needs checking.

Nothing else in this file needs to change. The restructuring is mostly removing one level of nesting. The only real behaviour change besides the guard is the null check around `getFileUri`. It also helps a non-empty album whose first item has a null path.

A test should bind a holder to a non-empty album and then rebind it to an empty one. It should check that the name and the zero count match the empty album and that the text colour matches its selection state. A click on the panel should report the empty album and its position, not the earlier one. Also check that the cover request was replaced, and that binding an empty album never calls `getFileUri` with a null path.